The face source picker in FaceScreensKt passes bare integers such as 2131230978 and 2131820794 for its camera and gallery icons and labels. Nobody can tell from the code which drawable or string is meant. Any regeneration of resource IDs would silently point these calls at the wrong asset or text, or crash them. Other screens that build their UI in Compose have the same problem, including the image source picker, onboarding and the rate dialog. The camera and gallery entries should refer to their resources by name, so the intent is readable and follows the resources if the IDs shift.

In the composable that lays out the camera and gallery choices, each option draws an icon through G6.u3_2.painterResource and a label through G6.w3_2.stringResource. Every one of those calls takes a hard-coded numeric ID. There are two drawables (2131230978 and 2131230979) and two strings (2131820794 and 2131820793). These integers only hold for one particular build of the resource table. Reading the code, I can't confirm the camera row really gets the camera icon and label without looking the numbers up. If aapt assigns IDs differently after a resource is added or removed, these calls break without any compile error.

I plan to import com.cardinalblue.syrolio.android.R and swap each literal for the matching R field. The camera row gets R.drawable.ic_face_camera and R.string.face_source_camera, and the gallery row gets R.drawable.ic_face_gallery and R.string.face_source_gallery. I'll leave everything else in these calls as it is: the null content description, the tint from AlignmentHelper, the typography label style and the trailing Compose flags. That keeps behaviour identical and makes only the references symbolic. I could keep the numbers and add a comment, or add local constants, but either one keeps the fragile values. The generated R class is the normal source of truth, so I'll use it. I still need to check that resources with these names exist and resolve to the same assets the old numbers pointed at. Otherwise the camera and gallery entries could quietly swap.

The same cleanup is needed in the other screens that use literal IDs. ImageSourcePicker has selected and unselected variants, OnboardingScreens has its labels and image, and RateDialogLog has its menu items and share message. A test should render the face source picker and check that the camera entry shows the camera text and icon and the gallery entry shows the gallery ones. That pins down the mapping, so it holds no matter which numbers the build assigns.